Every screen that builds an OkHttp repository first downcasts `chimeApplication.webClient` to `IChimeWebClient`. If the web client is ever some other type, the app crashes at runtime with a ClassCastException. The goal is for the compiler, not a runtime crash, to catch a wrong web client type.

In `BeaconActivityBase.onCreate`, the repository is built as `OkHttpBeaconRepository(chimeApplication, chimeApplication.webClient as IChimeWebClient)`, and a comment warns that the cast can throw. The same pattern shows up in the beacon, contact, site note, form and splash screens. The cause is probably that the application exposes `webClient` under a wider type than the repositories accept, so every call site has to narrow it. Wrapping each cast in a safe cast or a try/catch only hides the mismatch. The better fix is to have the application expose `webClient` as `IChimeWebClient` itself, which lets every cast, its warning comment and the `IChimeWebClient` import go away.

That change lives in the application class, which still needs a look. Whatever assigns `webClient` must produce an `IChimeWebClient`, or the build will fail there. Any other caller that relies on the wider type also needs checking. Since this is purely a type change, a compile of all activities plus a smoke start of `SplashScreen` (where the cast ran at startup) is the main check.